The announcement text composable still calls the composer through short, unclear methods, W(int) and p(false), and gets the modifier companion from a local ModifierCompanion.INSTANCE. This makes the group structure hard to read and hard to check. I want it on the Compose runtime's named replace-group calls and Modifier.Companion, matching the other screens being moved over, with unchanged behaviour.

In the lambda's invoke, each non-skipped branch casts composer to ComposerImpl. The bullet-prefixed message, checked with StringUtils.startsWith on "\u2022", renders the body through StringResources.renderBody. The other branch renders state.message with the body1 typography and full width via BottomSheetKt.Text. Each branch wraps its work in W(key) … p(false), which is effectively a replace group opened with a fixed key and then closed. I'll switch these to startReplaceGroup with the same keys, 837382559 and 837461857, and to endReplaceGroup(). That way the slot-table keys and nesting stay exactly as they are. The ModifierCompanion.INSTANCE reference becomes Modifier.Companion, as in the sibling files. Whether the local variable's declared type still fits needs a look, and so do any now-unused imports.

Nothing else should change. The Text call keeps its default and changed masks (48, 0, 130044), and the skipToGroupEnd path stays. A test should render both a bullet message and a plain message and check recomposition still works. That would confirm the open and close calls stay balanced in both branches and the keys did not drift.